The renderer's method parameters and locals carry single-letter or throwaway names (i, j, f, f1, af, af1, flag, flag1), so readers of onSurfaceChanged, checkLevelComplete, drawCube, drawQuad, playSound, moveCubes, unprojectTouch, loadLevel and the touch handling must work out from context what each value means. The comments even have to refer to these meaningless names. I want every such name to say what it holds (width, height, texture, level, the near and far points, and so on), with comments that match, and the renderer's behaviour must stay exactly as it is.

Today the renderer reads mostly through opaque names. onSurfaceChanged takes i and j and computes f from them. drawCube and drawQuad take a float f (and f1) plus an int i that is actually a texture id, and build an array af of interleaved x, y, z, u, v values. moveCubes takes flag and flag1, where flag1 drives the vertical branch and flag the horizontal one. unprojectTouch takes f, f1, f2, af, i, j and juggles af1, af2, af3. The touch handler calls it twice and stores results in af and af1. The comments already explain the meaning ("f2 of 0 or 1 selects the near or far plane", "The cube spans z 0..f", "i must be 1..20"), which shows the names themselves carry nothing.

What I need is purely a naming pass. Each name comes from how the value is used. In onSurfaceChanged, i and j go straight into glViewport and viewWidth/viewHeight, so they are width and height, and f is the aspect ratio that feeds frustumM. In drawCube the float sets the cube's extent, so it is size. The int goes to glBindTexture, so it is texture. drawQuad gets width, height and texture the same way. playSound only starts the clip when the boolean is true, so that becomes enabled. In moveCubes, flag1 gates the branch that moves along y and flag gates the cubeXs update, so alongY and alongX. In unprojectTouch the inputs are screen coordinates, a depth, a matrix and the viewport size. af1 holds the inverse, af2 the normalized device coordinates and af3 the world result. In the touch handler the two results are the near and far points and their difference is the ray. In checkLevelComplete the counter becomes cubesInCentre. loadLevel's int becomes level.

I am choosing renaming over deeper restructuring, such as extracting a vertex-building helper or a vector type. That is deliberate. The vertex tables and the order of draw calls matter: the comment says the touch result depends on what mvpMatrix holds from the previous frame's last draw. Any reshaping risks changing behaviour that the code is careful about. I leave the loop counter j in checkLevelComplete and loadLevel alone, since it is an ordinary index.

The subtle spots are the casts. I want to drop the explicit float casts where the arithmetic is already in float. In onSurfaceChanged, (float) width / height still divides as float, because the cast binds to width before the division. In unprojectTouch, 2.0F * screenX is float, so dividing by the int width promotes it. height - screenY is float because screenY is. So the normalized coordinates come out the same, and I must not reorder anything so that two ints divide first. near and far are not reserved in Java, so they are fine as local names. The comments that mention f, f2 and i need updating to size, depth and level so they stay true. That includes the loadLevel doc text, which I rewrap.

All the renamed items are parameters and locals of methods, including the public onSurfaceChanged and loadLevel's parameter. Callers pass arguments by position, so no call site has to change. I should still check that nothing else in the class shadows the new names. A field called width, height, texture or level, for example, would now be hidden inside these methods.

Since behaviour must not move, a test should pin down outputs that cover the cast changes. unprojectTouch with a known matrix and viewport at depth 0 and 1 should return the same coordinates as before. The projection matrix for a portrait size such as 720 by 1280 should stay the same. checkLevelComplete should still advance only when every cube sits in columns and rows 3 to 5, and only below level 20. drawCube and drawQuad need no numeric check beyond the same vertex data reaching GL.